The local variable in DCApiClient that holds the string fed into the AuthToken hash is misspelled ("authToke"). That makes the signing code harder to read and search. Rename it to the intended spelling while keeping the computed header value exactly the same.

In the request setup, DCApiClient sets the Authorization header. It then builds a string from 1992 times the current epoch seconds, the salt placeholder, the auth string and the salt again. That string is hashed twice with StringUtils.md5Hash, and the result is sent as the AuthToken header. The intermediate variable is named authTokeStr, which reads like a typo for "auth token string". That is the only problem here, and it is purely about naming.

I am renaming it to authTokenStr and updating its one use, the first md5Hash call. The concatenation order, the multiplier and the double hashing stay exactly as they are, so the header value does not change. The variable is local to this block, so nothing outside it needs edits. A test, if one is added, should fix the time and check that finalToken matches the double MD5 of the same concatenation. That keeps the rename behaviour-neutral.